The pattern-application code in DPClassForCPlus still builds against the old Rose REI interface package. The project is moving to the new generated binding under com.bravoria.rose.rei.dublin, and this class has to compile against it. That binding keeps the Rose automation method names as they are, so methods such as adding a class, overriding a property or adding inheritance, realization, dependency and module relations start with a capital letter. Applying a pattern to a C++ class has to behave exactly as it does today. The one change is that the class works with the new binding, as the other model and utility classes do.

DPClassForCPlus imports its Rose model interfaces from com.bravoria.java2rei. That covers IRoseAssociation, IRoseCategory, IRoseClass and the other IRose* types. When it applies a pattern, it looks up the class in Rose. If the class is missing and there is a parent package, it creates the class with parentPackage.addClass. It then tags the class with the pattern-applied property under the C++ or ANSI C++ tool name, through overrideProperty. It also adds an inherit relation for each DPInheritanceForCPlus, a realize relation for each interface name, and class dependencies with their stereotypes. It writes the extra properties under assignedLanguage and, when assignToClass is set and vcModule is non-null, assigns the module.

The reason for the change is that the IRose* interfaces now come from com.bravoria.rose.rei.dublin. In that binding the automation methods carry Rose's own capitalised names: AddClass, OverrideProperty, AddInheritRel, AddRealizeRel, AddClassDependency and AddAssignedModule. The old lower-case calls won't resolve against the new types. The sibling classes are being moved the same way, DPClass in the model package and ClassUtilities and PatternController elsewhere, so this class has to follow or the model package won't build.

I'm doing a plain rename of the imports and method calls, not wrapping the new interfaces in an adapter that keeps the lower-case names. The other files call the capitalised names directly, and a shim would add a layer for no gain. I keep the RoseApplication and RoseModel imports from com.bravoria.java2rei, because the other changed files also keep them from there. Getters and setters I can see staying lower-case in the other files also stay as they are here, such as setStereotype on the dependency and getParentCategory. Only the Rose automation operations change case. I still need to check the hunks I'm not touching, such as the documentation, attribute, operation and association sections, for any call that was renamed in the binding. The compiler will point to those.

Behaviour has to stay the same, and so do the arguments. The empty first argument to AddInheritRel, AddRealizeRel and AddClassDependency stays. Inheritance targets are still passed through ClassUtilities.getUnqualifiedName. The ANSI C++ branch still writes under ANSICPLUS_ADDIN_HIDDEN_TOOL_NAME, not the visible tool name. Only public inheritances get their export control set, as the existing comment says. The null checks on theClassInRose, parentPackage and vcModule keep their current conditions. The catch blocks for ApplyAttributeToRoseException and the others are untouched.

Other files probably also need work. Anything else that imports from com.bravoria.java2rei.IRose* has to move to the new package. Callers that hand IRoseCategory or IRoseModule values into this class have to pass the new types, and the build classpath has to include the new binding. It's worth searching the whole project for leftover imports of the old interfaces so the two sets of types don't end up mixed.

A test should check, against a Rose model or a mock of the new interfaces, that applying a C++ pattern creates the class when it is missing. It should confirm the class is tagged under the right tool name for both the C++ and ANSI C++ cases, and that the expected inherit, realize and dependency relations are added with the stereotypes set. It should also cover custom properties landing under assignedLanguage, and module assignment happening only when assignToClass is true and a module exists.